On the vision lock picker screen, the connect listener stays registered on the shared CameraManager in two cases. One is when a connection attempt fails. The other is when the user leaves the screen while a connection is still in progress. A late callback can then reach a destroyed activity and try to dismiss dialogs or start the LED guide screen. The listener should be cleared in both cases.

Right now a tap on a lock starts `CameraManager.getInstance().connect(...)` with an anonymous `ConnectListener` that captures the activity. `onConnected` dismisses the dialog, starts `LedGuideAndCheckActivity`, and then, going by its comment, removes the listener. `onFailure` only calls `dismissBleDialog()`, so the listener stays registered on the singleton. Nothing is cleaned up either if the activity is destroyed while a connect is still pending. The manager is shared, so this probably keeps the activity alive. It also lets a later callback run UI code against a dead activity, for example launching the LED screen from a finished context.

I'll call `setConnectListener(null)` in `onFailure` and in `onDestroy`. In `onDestroy` I only want to clear the listener while our own attempt is in flight. Clearing it every time could wipe a listener that the next screen registered on the same manager. So I'll track an `isConnecting` flag: set it before `connect`, reset it in both callbacks, and check it in `onDestroy`. One edge case needs a look: whether the manager can fire `onFailure` after a success, or call back twice. Resetting the flag in each path keeps that harmless. A test should check three things. A failure leaves no listener on the manager. Destroying the activity mid-connect clears it. Destroying after a finished connect does not touch a listener that someone else registered.